Several test classes reach into Robolectric on their own to read the next started activity intent, each repeating the same long shadow-of-application call. MainScreenTest even keeps a private copy of the helper. I want one shared way for every AppTest subclass to get that intent, so the tests read cleanly and stay consistent.

Right now AppTest.next pulls the intent inline with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MainScreenTest has its own private static helper that makes the same call. HomeTest and StartTest write the full expression wherever they need it. So the same Robolectric plumbing appears in several places, and MainScreenTest and HomeTest import RuntimeEnvironment only for this. I'll promote the helper to a public static method on AppTest, nextIntent, keep the "or null" contract in its doc, and have next call it. I prefer this over keeping per-class copies because every test already extends AppTest and most already lean on its static helpers.

After that I delete the private copy in MainScreenTest and switch HomeTest and StartTest to the shared helper. I also drop the imports that become unused. Behaviour doesn't change: the helper still consumes the next started activity. StartTest's assertNull case therefore still pins down the null path, and next still asserts on the component class name.